The "to finish" orders list can hang or mislead when loading doesn't go cleanly. On a network error or an unreadable response, the pull-to-refresh or load-more spinner never stops. A load-more page that comes back empty wipes the screen to the empty view even though orders are already listed. A parseable response without usable data leaves the spinners running. A bad response to the confirm-receipt request can crash the screen or fail with no message. Every load should end its spinner, keep existing orders visible when later pages are empty, and tell the user when something fails.

Right now the onError callback for the list request only logs the error, hides the progress dialog and shows the network toast. It never calls refreshComplete or loadMoreComplete on recyclerView, so the header or footer keeps spinning. The response handler has the same gap in two places. In the JSONException catch it only prints the stack trace. After Gson parsing, the spinners stop only when the data check passes, and there is no else branch. I'll stop both spinners in onError, in the catch, and in a new else branch. In the catch I'll also show the network toast, because a malformed body is a failure the user should see. I'll keep the list, paging state and empty views as they are there, and update the comment to match.

The branch for data that isn't an object currently shows emptyLayout and hides itemLayout no matter which page it is. It only clears the adapter when currentPage == 1. So an empty second page hides orders that are still in the adapter. I'll move the visibility switch inside the page-one check. The new else branch after parsing will follow the same rule: on page one it clears the adapter and shows the empty view, and on later pages it leaves things alone. Whether that earlier branch also needs to stop the spinners is something I still need to look at in the surrounding lines.

In the confirm-receipt callback, a JSONException from new JSONObject(response) is caught and then execution carries on, calling optString on a null jsonObject. Returning from the catch is the smallest fix. The inner catch around the rest of that flow fails silently, so it gets a toast saying confirming receipt failed and to try again later. Tests should check four things. A failed request stops both spinners. An empty load-more keeps the existing items and the item layout visible. An empty first page shows the empty layout. A non-JSON confirm-receipt response neither crashes nor stays silent.